A comment in the PIF upload tag's setup refers to "lines 81-82" to say what depends on ficheroRecursos being loaded first. Line numbers go stale whenever the file is edited. The comment should name the dependent code directly so it stays correct and readable.

Inside the try block, before setFicheroRecursos loads the Properties from Q70GestorMensajesi18n, a comment says the call must run before anything that reads ficheroRecursos, "lines 81-82 and the text getters below." The lines it means are probably the script output that writes the error_fileType and error_fileSize messages. Citing line numbers is fragile: any insertion above them makes the reference point at the wrong code, and a reader has to count lines to work out what is meant. I will name those two script lines by their message keys, which a search can find and which stay accurate however the file changes.

This is a comment-only change. The load order, the catch of Q70GestorMensajesException and the JspException it builds are untouched, so behaviour is identical and no test applies. The error-handling sentence stays as it is, just rewrapped. I should still check that error_fileType and error_fileSize are the keys those script lines actually read.